The survey info screen no longer compiles. The shared design-system components it calls now take differently named parameters, and other screens have already been moved over. This screen should build again against those components and keep the same bubble text, image and continue button it shows today.

SurveyInfoContent still passes arguments under the old parameter names. It gives AyatBubbleHtmlTextView text, anchor and textStyle. It gives the async image contentScale, and it gives AyatFrameButton powerMode and label. The shared components now expect different names: edge instead of anchor, style instead of textStyle, kind for the image scale, and vibrationMode and text on the frame button. The bubble HTML view probably takes html now. Every named call site has to follow. The other screens already switch to edge, style and kind, so I use the same names here rather than add compatibility overloads or deprecated aliases in the components.

The values passed stay exactly as they are. That covers the CENTER alignment, the BOTTOM anchor, the 200.dp size with top padding, ImageContentScale.NONE, the Medium vibration, and the uppercase(Locale.ROOT) label. The existing comments still hold. I should check that AyatFrameButton's imports in this file point at its current package, since other screens move it. The main check is that the module compiles. A screenshot or UI test of this screen would confirm the layout and the button label are unchanged.